Several local names in the codebase say the wrong thing. In the Google Drive copy helper, the file's display name is held in a variable called "prefix", which makes the path code misleading. The names should match what they hold, with behaviour unchanged.

In copyGoogleDriveFile, the cursor lookup reads OpenableColumns.DISPLAY_NAME and stores it in a variable named prefix. That value is then appended after "/gdrive/" to form the copy's full path. It is the complete file name, not a prefix. Someone reading the isInsideDirectory check could wrongly think only a fragment of the name reaches the path. Renaming it to displayName says plainly that the provider-supplied name becomes the file name.

This is a rename only. The empty-string default when the cursor is null, the path construction and the check that rejects names like "../x" all stay as they are. The same cleanup runs through other classes, such as the recycler view in PackListController and the slider view in BannerSlider. A test should confirm that a Drive URI still copies to the gdrive folder under its display name, and that a name resolving outside that folder is still rejected.